In LoginManager, two local variables have misleading names. In the login-cancel path, the variable holding MainActivity.instance is called compatActivity, though it is the main activity. In the user-protocol click handler, the Intent is called intent1, although no other intent exists in that branch. The names should say what the values are, so readers are not confused. Behaviour must not change.

Today the cancel path reads MainActivity.instance into a local named compatActivity. It checks whether that is null or finishing, or whether MainActivity.instance.isLoginRequiredTab() holds. If so, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The name compatActivity suggests a compat type or some other activity, which misleads anyone reading the condition next to the comment about MainActivity. I'm renaming it to mainActivity. In the tv_userProtocol branch, intent1 builds the X5WebView intent with url, show_top and comeFromThatActivity extras, then starts it. The numeric suffix hints at a second intent that isn't there. Plain intent reads better, and it matches the naming in the cancel path.

This is a pure rename. The conditions, flags, extras and startActivity calls stay the same. I'm leaving the second MainActivity.instance read in the isLoginRequiredTab() check alone. Swapping it for the local would be a separate change that affects the null check, not just the naming. Both names are scoped to their own blocks, so there is no shadowing or clash with the other intent variable. A test isn't really needed. A compile plus the existing behaviour of the cancel and protocol-link flows should confirm nothing moved.